The settings screen's camera backup and update check have no automated coverage. Nothing checks that backup can be turned on in a folder the user picks, or that it falls back to a sensible default folder when none is picked. Nothing checks the Wi-Fi and charging toggles, that "Back up now" uploads a new photo into the right place, or that turning backup off sticks. Nothing checks that "Check now" reports a newer release, "up to date", or an unreachable feed. These paths touch the drive, prefs and the network, so they can regress unnoticed.

The settings test class drives MainActivity through the Compose UI while signed in against a stub drive that holds two files and a folder. Today it covers things like opening the licence link, but it never reaches the camera backup dialog or the update check. These features already exist in the app. I want tests that walk them the way a user would and then check the real effects: what lands on the drive, what is stored in prefs, and what text the screen shows.

For camera backup the tests need a few helpers. The stub drive writes its state to index.tsv in the directory named by FILEN_STUB_DIR. Its columns are uuid, type, parent and name, so a small reader that splits each line on tabs lets me find items by name and follow parent links. A polling helper that waits up to 20 seconds, checking every 20 ms, covers work that finishes off the UI thread, such as the upload after "Back up now" and the dialog closing. Two pieces of setup also matter. WorkScheduler probably keeps a static instance, and one left over from an earlier test could carry stale state, so I clear its private "instance" field by reflection before each backup test. Robolectric's MimeTypeMap starts empty, so I register jpg as image/jpeg through the shadow. Without that the backup code would probably not recognise the photo as an image.

The main backup test opens "Camera backup", uses "Change" to pick the Photos folder, confirms it with "Use this folder", and turns backup on. The summary should then read "On · Photos · Wi-Fi only", and prefs.backupFolder should be "filen:" followed by Photos' uuid taken from the index. Next it toggles "Wi-Fi only" and "While charging" and checks the backupWifiOnly and backupCharging prefs. To pin down "Back up now", I write IMG_9.jpg into DCIM/Camera only after backup is on, so it counts as a new photo. Then I wait until the file shows up in the index. Its parent should be a folder whose own parent is Photos, which is the per-month subfolder. The status should read "Backed up 1 file". Last, "Turn off" should give "Off · New photos to Filen Drive" and store backupEnabled as false.

The second backup test covers the fallback. When backup is turned on without picking a folder, a "Camera Uploads" folder should appear whose parent is the stub's root uuid. The summary should name it, and backupFolder should point to it.

For the update check I don't want a real network call. A local HttpServer on an ephemeral port serves a GitHub-style JSON body with tag_name and html_url. The feed URL is passed in through the dorrelia.releaseFeed system property, which the app probably reads in place of its default. I set lastUpdateCheck to now so the automatic check at start-up stays quiet and only "Check now" hits the server. A mutable tag lets me walk three cases in turn. With v99.0 the screen should show "Version 99.0 is available", prefs.updateVersion should be "99.0", and the summary row should reflect it. With v0.9 it should say "Up to date" with the app's versionName, and updateVersion should be cleared to null. After I stop the server it should say "Couldn't reach GitHub".

Cleanup matters because the property is global to the JVM. A finally block stops the server and clears the property, so a failure partway through doesn't leak into other tests. That means stop can run twice on the happy path, and I need to check that HttpServer tolerates a second stop. No production code needs to change for any of this.